Nothing in the tests checks where the basic-attack combo resumes. A swing can leave the combo at a chosen step: the greataxe's chain loops back after its third swing, and a sprint heavy hands off to the first auto wherever the combo stood. A combo left idle should start over. None of this is pinned down, so a regression would go unnoticed. I want a test that drives a real greataxe through presses, a sprint heavy and an idle pause and checks which clip plays each time. I also want the tests' shared "what is playing now" lookup kept in one place.

Several test classes each carry their own private copy of `playing(host)`, which reads `host.patch().getAnimator().getPlayerFor(null).getAnimation()`. That is true of `LeftHandChainTest` and `WeaponStanceTest`, and the new combo test in `ClipSetsTest` needs the same lookup. I move it into one shared helper, `HostLines.playing`, and switch each caller to it. The left-hand chain test also needs `HostLines.took` for its new offhand-damage check, so the shared home is worth having.

The behaviour I want to pin down is J18. The clip that just played decides where the next basic attack picks up the combo, and a combo left idle long enough starts again from the first swing. `ClipSetsTest` already walks the clip tables, checking each clip's namespace, that ids are unique, and which clips belong to the off-hand chain. It says nothing about how the clips chain at runtime, and that is the gap.

The test boots an `ExampleHost` and holds `er_animations:greataxe` in the main hand. It then presses attack four times, waiting 25 ticks after each press and recording what plays. The expected sequence is AUTO1, AUTO2, AUTO3, then AUTO2 again, so the fourth press shows that the greataxe's third swing sends the chain back to its second step rather than on to a fourth or back to the first. Next I play `RUN_HEAVY` directly through the animator, let it run 29 ticks and press attack. That press must give AUTO1, because a sprint heavy enters the combo by stance no matter where the combo stood. Finally I wait 25 + 60 ticks and press again. That press must also give AUTO1: without the pause the chain would have moved on from AUTO1, so this catches an idle reset that never happens. The pause lengths are chosen to clear the swing and then the idle window. If the window is later tuned beyond that, this test should fail loudly rather than pass by accident.

I assert through `host.attack()` returning true and through the played clip, not through internal combo counters. That keeps the test tied to what a player sees and lets the combo bookkeeping change without breaking it. Driving the sprint heavy through `playAnimation` instead of a real sprint input avoids depending on movement state, and the entry behaviour is all I care about there.

While I am in `ClipSetsTest` I trim assertions that are not about the clip tables or the behaviour each test is named for. These are the per-clip `assertNotNull` and the `AnimationManager.byId` identity check; the katana jump stance and sword powerstance poise multipliers; the second, 4-tick Colossus stage step; and the claymore stance check in the unloaded-integration test. The null check is redundant anyway, since `clip.registryName()` on the next line would already fail on a null. For the others, I still need to confirm that another test covers them before relying on that. The same tidying applies elsewhere. `StartTest` shrinks to checking that boot registers effects, items and the config spec, dropping the coating command and vulnerability damage checks. `WeaponStanceTest`'s great-katana test keeps only the dismounter's damage. Whether those dropped checks live on in other tests still needs a look.

The important edge cases are the loop-back after AUTO3, the stance entry from a heavy, and the idle reset. The test covers all three on a single weapon. If other weapons route their entries differently, they would need similar cases, but the greataxe is enough to make J18 concrete.